The calculator screen binding and its sibling binding classes implement an unclear local `ViewBinding5` interface rather than the standard AndroidX `ViewBinding`. Because of this, code written against the AndroidX type cannot accept them. They should be usable anywhere a standard view binding is expected, with their root view available the normal way.

Today `CalculatorScreenBinding` declares `implements ViewBinding5`, an interface whose name is unclear. It holds a field per view and a `rootView` that is a `CoordinatorLayout`. Its static bind path reports a missing required view through `RequiredViews.reportMissing` and returns null. Nothing in the class exposes the root through the AndroidX contract. So helpers built around `androidx.viewbinding.ViewBinding` cannot take these bindings. I could write an adapter from `ViewBinding5` to the AndroidX type, but that is only another layer. Implementing `ViewBinding` directly is simpler, and the interface only asks for `getRoot()`.

I import `androidx.viewbinding.ViewBinding`, switch the implements clause, and add an overriding `getRoot()` that returns `rootView`. I narrow the return type to `CoordinatorLayout` so callers need no cast. The same change applies to the other binding classes, each returning its own root type: `CoordinatorLayout`, `View`, `OneLine` or `Paragraph`. The bind and failure paths stay as they are. Any remaining users of `ViewBinding5` probably still need a look. A test should check that an instance is a `ViewBinding` and that `getRoot()` returns the same object as `rootView`.